The file manager registry gets its short-term and long-term size and age limits through getter methods on the settings object, and the settings have since moved to exposing these values as properties. Registration should read limits from that current settings shape so the file managers still register with the configured size caps and retention ages.

In its init path, FileManagerRegistry registers two ManagerConfig entries, one for shortTermManagerType and one for longTermManagerType. It passes each a max size and a max age, and converts the age from days to hours by multiplying by 24. Right now it reads these values through shortTermMaxSize(), shortTermMaxDays(), longTermMaxSize() and longTermMaxDays() on getFileManagerSettings(). The settings type is changing to expose fileManagerShortSize, fileManagerShortAge, fileManagerLongSize and fileManagerLongAge instead, so the old calls no longer match.

I'll read the new properties directly and keep the days-to-hours multiplication unchanged. The size properties probably aren't Long, so I'll call toLong() where ManagerConfig expects a Long. It's worth checking whether the age values are Int and whether multiplying by 24 can overflow for large configured days. Other callers of the old getters need a look too. A test should confirm that configured days of 7 produce a maxAge of 168, and that the sizes pass through unchanged for both managers.